The horizontal list's divider decoration and recycler view are built on the app's own BaseRecyclerView and BaseItemDecoration classes. Move them onto the standard AndroidX RecyclerView, so that divider width and cell-margin invalidation behave as they do on a stock RecyclerView.

Today ListDividerDecoration extends BaseItemDecoration. It overrides a two-argument getItemOffsets(Rect, View) that puts dividerWidth into rect.left, and an onDraw that takes a BaseRecyclerView. KGIListViewH.setCellMargin writes dividerDecoration.offset. It then invalidates decorations by hand: it checks itemDecorations.size(), calls assertNotInLayoutOrScroll through errorReporter, calls markItemDecorInsetsDirty and finally requestLayout. Its selection code calls an unclearly named layoutManager.p(...). The plan is to switch the decoration to RecyclerView.ItemDecoration. I would use the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView), keeping the same body. Only the types change. The offset stays on the left edge and the strip is still painted at each child's right edge.

Callers have to follow. setCellMargin should set dividerWidth, which is the field the decoration actually reads, and then call invalidateItemDecorations(). That call already does the guard-and-relayout steps. MyRecyclerView extends RecyclerView, getListView returns RecyclerView, and p(...) becomes findViewByPosition. Tests should check that setCellMargin changes the left inset of each item and that the stripe colours are restored when the selection changes.